The branch-office summary formula plugin fails when the fpbl (allocation ratio) values in the branch-office entry rows are blank or missing. It should not crash in that case. Blank ratios should be skipped when picking the largest one. If no row has a usable ratio, every row's formula should still be produced and no balancing formula should be built. Right now one empty cell breaks formula generation for the whole summary.

At present the plugin gathers every entry whose key matches the tccit_seft_fzjg_entry_1#N#tccit_seft_fzjg_entry_fpbl pattern. It then picks the largest by wrapping each value in new BigDecimal and calling get() on the Optional from max. A null value throws a NullPointerException. An empty or whitespace-only string throws a NumberFormatException. If the collected list is empty, get() throws. Any of these stops the whole formula build. It is likely the blank value is simply a row the user has not filled in yet.

I plan to drop entries whose value is null or blank before comparing, trim the value before parsing, and return null from orElse instead of calling get(). That changes what maxFpbl can hold, so the code that uses it has to handle null. In the loop, a null maxFpbl means no row is the balancing row, and each key2 is added to record. After the loop, the code splits maxFpbl.getKey() to get the row number, so I return map early when maxFpbl is null, keeping the per-row formulas already put in it. I considered treating blanks as zero. I rejected it because a row would then be chosen as the balancing row on made-up data. Tie handling stays as it is: Stream.max still keeps the first row it meets.

Tests should cover these cases: a mix of blank and numeric ratios, where the largest numeric row gets the balancing formula; all-blank ratios, which should return the map without a balancing entry; values with surrounding whitespace; and an empty list. Non-blank values that are not numbers still throw, and I am leaving that as it is.